The recognition test stops once the generated document shows up in the main screen's file list. It never checks the Save action on the PDF screen. Saving should put a copy of the PDF in the shared media store and close the screen. We want that covered so a regression in saving is caught.

Right now the test builds the main activity, finds the RecyclerView `rv_files` on page 2, and waits until its adapter reports one item. Then it ends. Nothing clicks `saveText` on the PDF screen's binding, so neither the export nor the screen closing is tested. The fix stays in this file: I continue the same test instead of writing a new one, because it already has a finished PDF and a live `pdf` activity.

After clicking `saveText`, I wait with `waitUntil { pdf.isFinishing }`, since the save probably runs off the main thread. Then I query `MediaStore.Files.getContentUri(VOLUME_EXTERNAL)` through the app's content resolver for `_ID` and `DISPLAY_NAME`. The test pins down three things: a first row exists, its name ends in ".pdf", and the content opened through `ContentUris.withAppendedId` starts with "%PDF", so the real bytes were written and not just a row entry. This needs the `MediaStore` import.